On the find-partner list, scrolling to the bottom requests the wrong next page, so a page of results gets skipped. When a load fails, the footer only shows a toast and is left stuck in its loading state. Paging should fetch consecutive pages, and a failed load should leave the list usable so the user can try again.

In the scroll handler, when more than 20 rows are loaded, the next page is computed as findPartnerListViewSumData / 20 + 1. The first page is requested as page 0 and the second as page 1, so with 40 rows loaded the next request should be page 2, but the formula gives 3 and skips one. Plain division is correct for every count, including exactly 20, and that case already has its own branch returning 1. I keep that branch, change the general formula to the count divided by 20, and update the comment so 60 rows maps to page 3. A test should check that 20, 40 and 60 loaded rows request pages 1, 2 and 3.

In the handler's failure path, only a toast is shown. The footer text and progress bar keep their loading state, and a pull-to-refresh never finishes. I set the list tag back to LISTVIEW_DATA_MORE, show R.string.load_error in the footer, hide the progress bar, and call onRefreshComplete when msg.arg1 is LISTVIEW_ACTION_REFRESH. A test should confirm that after an error the footer reads the error text and that scrolling can trigger another load.